When swear mode is on, a chat message containing several blacklisted words sends the "don't swear" warning once for every listed word it contains, so players get spammed. Also, a player who types "<Player>" in chat sees it replaced by their name. Warn once per message and show typed text unchanged. The console should also be able to run the plugin's commands.

The chat handler loops over `blacklistedWords`. While `SwearMode.Swearmode` is on, each matching word cancels the event and sends the prefix plus the "dont swear message" again, because nothing ends the loop after the first hit. One match is enough to cancel, so I can stop the loop right after the first warning. The event stays cancelled and the player gets one notice. The mute check further down is separate and stays as it is. The format line has a related ordering bug. It replaces `<Message>` with the escaped message first and then replaces `<Player>` across the whole string, so a literal "<Player>" typed into the message becomes the player's name. I'll do the `<Player>` substitution on the template first and insert the message last, keeping the `%` to `%%` escaping.

Tests should check three things. A message with two listed words gets one warning and is cancelled. A message containing "<Player>" or "%" comes out as typed. The console can run the command executors without failing on the old `Player` cast, now that they take a plain `CommandSender`.